Deal images with the snowflake overlay sometimes show the wrong badge. A different variant, or the expired/non-expired snowflake, can come back from the image cache. Each combination of variant and expired state should be cached separately, so the overlay always matches the deal.

Right now DealSnowflakesTransformation picks a drawable in its constructor based on `variant` and `expired`. But `updateDiskCacheKey` always writes the same constant string. Glide therefore sees every instance as the same transformation. A bitmap transformed with the expired snowflake can be reused where the normal one is wanted, and the same goes across variants. The fix is to build a key string once in the constructor from the class name, `variant` and `expired`, and feed that into the digest. I prefer a precomputed field over re-concatenating on every digest call, and over hashing the drawable itself, because the inputs that pick `resId` are exactly variant and expired.

I still need to check whether the class overrides `equals` and `hashCode`. Glide's memory cache probably relies on those too, so they should compare variant and expired as well. If they are missing, that may need a separate look. A test should confirm that two instances with different variant or expired values produce different digests, and that equal parameters produce identical ones.